The live classes list has several rough edges around network calls and searching. When a delete request fails or the server returns an empty body, the app either crashes or leaves the progress dialog spinning with no feedback. Opening a meeting also crashes if the server responds with no body, an unsuccessful status, or no result. Searching the list can also misbehave, because the filter changes the adapter's visible list while it is still computing. Users should always see the dialog close, get a short message when something fails, and get a search that behaves consistently.

In the delete flow, onResponse reads response.body().getSuccess() straight away and compares it with 1.0. A null body throws, and a null success value throws on unboxing. The progressDialogue that was shown before the call is never dismissed, and onFailure is empty. When things go wrong the user ends up stuck on a spinner or the app crashes. I'll dismiss the dialog first thing in both callbacks. I'll read success only when the body is non-null, compare only when the value is non-null, and show "Something went wrong" in the else branch and "API Failure" on failure. The success path, with its toast, dialog dismissal and notifyDataSetChanged, stays as it is.

The meeting-join callback has the same weakness, and more of it. It calls getResult().get("meeting_id") and casts the value to String without any check. A single early-return guard covers a null body, a null success, success other than 1.0, and a null result, and shows a toast in each case. I prefer this to wrapping each access because everything after the guard can then assume a valid payload. A missing meeting_id key inside a valid result would still produce null strings. That is probably handled, or not, wherever those values are used, and it still needs a look.

In getFilter, performFiltering assigns video_array_filtered directly. That method runs on a background thread, so the adapter's backing list changes before publishResults and notifyDataSetChanged run. The UI then reads a list that no longer matches what it was told about. I'll build the result in a local resultList and return it only through FilterResults. publishResults should stay the single place that assigns video_array_filtered, so I need to confirm it casts filterResults.values and assigns it there.

For tests, I want to pin down a few cases. A null body and a success of 0.0 on delete should dismiss the dialog, show the error toast, and leave the list unchanged. A failure should dismiss the dialog. The join callback should show a toast, not crash, when the result is missing. Filtering should leave video_array_filtered untouched until results are published, and an empty query should restore the full list.